View2 no longer compiles against the current form and binding libraries. The option text views' preselection call and the data-binding view-model setter it uses no longer exist. View2 needs to build again, while still preselecting the same default options and binding the view model.

View2 sets up two option views, passModeView and hsLimitView. Each one calls setOptions and then selectOpt to preselect an entry: the second pass-mode option and the first limit option ("不限制"). setVm assigns mDataBinding.viewModel. The option text view API now uses selectedOpt in place of selectOpt. The generated binding no longer exposes a viewModel property and is set through setVm instead. So View2 breaks on both points. The ConfigActivity screens are moving the same way, changing selectOpt to selectedOpt and setting the binding with setVm.

I'll keep the fix to renaming the calls and leave the logic alone. The indices list1[1] and list2[0] stay as they are, so the preselected defaults don't move, and the empty clear listeners stay too. I still need to check that the layout variable is really named vm, so setVm binds the expression fields. A test should confirm that the preselected keys are "2" and "0", and that the bound view model drives the UI.